Church leaders on the governance board cannot see who is due for membership renewal, or what was decided for each member. We need a renewal oversight view within governance. It should list this year's renewals with each member's status, such as due or confirmed, and let a leader step back to the previous year. Without it, leaders track renewals by hand and miss lapsed members.

The governance area today covers organisation units, the board and approvals, documents, leadership attendance and the Sunday settings. Nothing in it surfaces membership renewals, although the congregation backend stub already seems to keep a list of renewals keyed by member id, each with an optional decision. The screen I'm adding reads those records for a given year and shows each member with a readable label. An undecided record reads "Due", and a "renewed" decision reads "Confirmed". I'll reuse the existing renewals endpoint rather than build a separate management route, so governance and the congregation side stay in step. I probably need a year parameter, or some filtering by year, on that call. Both the stub and the real route need checking for how they scope by year.

The header should carry the year, so the view reads "Renewal Oversight <year>" and a "Previous year" control moves it back by one. A renewal record created without a year presumably belongs to the current year. Moving back must show an empty list, not the same records again, which is the stale-data edge case. The test seeds a pending renewal for Ben Ong and a renewed one for Ann Tan. It checks that "Due" and "Confirmed" appear, steps to the previous year, waits for the header with the year minus one, and then waits until Ben Ong has disappeared.